A user's password currently sits in plain text, both in the local provider table and in the session preferences. Only a salted derivation of it should be kept there. The "my access" screen must still check the old password and save a new one correctly.

Today MesAccess checks the typed old password with a plain equals against stock.getFetch("password"). On success it passes newPPassWord unchanged to baseDonnees.updateProvider and twice to stock.updateSpace. LoginPage is switching to storing BaseDonnees.empreinte(v_password, null), a "salt:PBKDF2" string. After that, the plain comparison can never match, and this screen would write plain text back. So I derive the typed old password with the stored value as the second argument. That reuses its salt and should give back the same string when the password is right. I compare against the stored value, not a fresh fingerprint, because a fresh salt would never match.

For the new password I derive once with a null second argument, which gives a fresh salt. I reuse that single string for updateProvider and for both updateSpace calls, so the table and the preferences stay identical. One edge case: a preference still holding an old plain-text value has no ':', so a new salt is drawn. The check then probably fails until the user logs in again. Tests should pin these points. The kept preference must verify against NEW_PASSWORD through the function. The stored credentials must match the new password and not the old one. Logging in with the old password must then be refused.